The account view model no longer offers the per-field state wrappers that the family manage screen reads its starting values from, so that screen's view model falls out of step with it. The screen should still start with the account's current family, invite permission, trial and subscription values, read through the account view model's public accessors, so the first frame is right before any refresh runs.

Right now the FamilyManageViewModel constructor seeds familyState, canInviteMembers, hasActiveTrial and isSubscribed by reaching into accountViewModel's wrapper fields, such as familiesState.flow.getValue(). That ties this class to how the account view model stores its state internally. The account view model is being reshaped, and other callers are moving the same way: FamilyInviteViewModel now seeds from getFamily().getValue(), and the recipe view models read currentRecipe.getValue() directly. This constructor has to follow. I keep the seeding synchronous with the same stateDefaults, and I leave nameMissing and showInvite starting at false. The three launchCatching collectors stay as they are. Dropping the seed and letting the collectors fill the values would leave a frame showing defaults, so I don't do that.

The family value can be null, and it passes straight into mutableStateOf, so nothing here should dereference it. The accessor I read for each of the other three fields is getInviteAcceptedSubscription, getHasPendingInvite and getAccountSummary. These names don't obviously match canInviteMembers, hasActiveTrial and isSubscribed, so I should check each one's type and meaning before relying on it. A test should build the view model around known account values and check, before any collector runs, that each seeded state holds the value it is meant to mirror. It should also check that nameMissing and showInvite start false.